Our helpers for running several fetches concurrently and merging their results have grown inconsistent names and parameter labels: executeInParallel, combineConcurrently, combineAsync, each with its own argument names. One is even called in two different styles. The security events repository should use the shared, uniformly named four-way helper so these call sites read the same way and are easier to maintain.

Right now SecurityEventsDataRepository builds its summary through coroutineContextProvider.combineAsync. It passes four blocks, onStep1Result through onStep4Result: the TorreNix security events fetch, the security events stats query, the remote access protection policy, and the first emission of deviceSource.devices(). A combination lambda maps all four into the domain model. Nothing is functionally wrong. The trouble is naming. The same shape of helper appears as executeInParallel (firstBlock, secondBlock, mapper), combineConcurrently (firstAction and so on), and combineAsync. BelleTraDataRepository calls combineAsync as a plain function with the provider as its first argument, while this file calls it as an extension.

I'm moving every call site onto one family named by arity, zip2, zip3 and zip4, with first/second/third/fourth and transform as parameter names. Here that means importing zip4 and relabelling the arguments as an extension call on the provider. The blocks themselves and the mapping inside transform stay as they are. The order matters: transform must still receive securityEvents, securityEventsStats, remoteConnectionDeviceConfigs and devices in the same positions, so first through fourth have to line up with the old step order. The comment above the call still says "combineAsync", so it needs a look. A test should check that the summary is built from all four results in the right positions.